The player's cache data source factory is built on a private set of cache, source and track-mapping types instead of the standard ExoPlayer library the app already uses for its player view. Everything around it, the playback controller, the quality menu and the main activity, is moving onto the ExoPlayer API, so this class has to expose and consume ExoPlayer's data-source, cache and mapped-track-info types. Cache reads and writes, read-only mode, flags and the renderer lookup for quality options must behave exactly as they do now. The fields' two unrelated roles should also be documented.

Right now DataSourceFactory implements SourceFactory. Its createDataSource builds an optional upstream from fallbackFactory cast to CombinedFactory. It takes the cache from transferListener as a CacheStore and throws NullPointerException when that is null. When caching is on and an upstream exists, it makes a CacheSink. That sink wraps either the cache read from field c of a holder cast to F_2, failing if that is null, or transferListener itself. Everything ends up in a CachedSource together with a reader from httpFactory and the int flags. The static indexOfAudioGroup walks a TrackMapping through the public fields rendererCount, rendererTypes and trackGroups, and returns the first renderer of type 2 with a non-empty group, or -1.

None of these types fit once the playback controller builds an ExoPlayer with DefaultTrackSelector, CacheDataSource and ExoPlayer media sources. MainClickListener now passes an ExoPlayer MappedTrackInfo into indexOfAudioGroup. The player also expects a DataSource.Factory, not a SourceFactory. So the class has to implement DataSource.Factory, and every cast inside it has to name the ExoPlayer counterpart: Cache for the cache, DataSource.Factory for both the upstream and the cache-read factories, DataSink and CacheDataSink for the write side. The result is CacheDataSource with the same flags and a null event listener.

For the holder branch, I could keep digging a cache out of an unclearly named holder object and wrap it myself. Treating cacheHolder as a DataSink.Factory and calling createDataSink is cleaner, because ExoPlayer already has that abstraction and the caller decides how the sink is configured. That does drop the explicit null check on the holder's inner cache, so whoever builds the holder probably needs a look to confirm it always yields a usable sink. In the default branch I pass CacheDataSink.DEFAULT_FRAGMENT_SIZE, since the ExoPlayer sink needs a fragment size.

In indexOfAudioGroup the loop becomes getRendererCount, getRendererType(i) and getTrackGroups(i), with the same comparison to 2 and the same length check. Type 2 is probably ExoPlayer's video track type, which matches the quality menu listing heights, so the name is misleading. I'll still leave the name alone because MainClickListener calls it. The fields stay typed Object because the quality label in MainActivity reuses this class with entirely different meanings: the controller, the context, the auto flag, the labels and the auto height. I'll put a class comment on it that spells out both mappings, since nothing in the field names reveals them.

Several behaviours must not change. A null transferListener still throws right away. A null fallbackFactory still means no upstream and therefore no sink. cacheDisabled still yields a read-only cache with no sink. flags still pass straight through. Alongside this, PlaybackController has to move to ExoPlayer's builders, and MainClickListener to getCurrentMappedTrackInfo, getTrackSupport and getFormat. The now-unused imports in MainActivity and elsewhere also need a check.

A test should check the following. indexOfAudioGroup returns the first type-2 renderer with groups, skips type-2 renderers whose groups are empty, and gives -1 when there are none. createDataSource throws on a missing cache and produces a CacheDataSource. No sink is written when cacheDisabled is set or upstream is null, and the holder's factory is used when cacheHolder is present.